The shared click listener has fallen out of step with the screens it drives. It still uses the old names for the login screen's agreement checkbox, for the protocol dialog's confirm action, for the tab scroller's current index and for the subscription-info click handling. As a result it no longer builds against those classes. It should route every click kind to the current APIs and keep each click's behaviour the same.

RouterClickListener switches on `kind`. Kind 0 toggles the login agreement box through `binding.checkView.isSelected`. Kind 1 dismisses the ProtocolDialog and then invokes `confirmCallback`. Kind 2 compares the clicked child's index with `selectedIndex` and, if they differ, calls `selectNextTab` with the difference. Every other kind goes to a static `SubInfoActivity.onInfoClick`. Those members have been renamed or moved. The login activity now exposes `viewBinding.cbAgreement`, which is probably a real checkbox, so I toggle `isChecked` instead of `isSelected`. The dialog has an `onConfirm()` method. The scroller's current index is `index`. Subscription info clicks go through `SubInfoClickHandler.handleClick`. DispatchClickListener is being moved the same way, onto instance methods and method references, so the two listeners stay consistent.

I am not adding compatibility shims on the target classes. I adapt the call sites, because the listener is only a thin router. A few ordering details must hold. The dialog still has to be dismissed before the confirm action runs. Clicking the selected tab must still return early. The new handler takes a non-null view, so I write `view!!`. That fails loudly if a click ever arrives without a view, and I think that is acceptable for onClick. Tests should cover the following: kind 0 flips the checkbox both ways, kind 1 leaves the dialog closed when confirm fires, kind 2 goes from index 1 to child 4 with `selectNextTab(3)`, and a tap on the current tab does nothing.